In the SMS phone presenter, the listener handed to the phone checker is named smsRequestListener, although it is a PhoneCheckListener that handles phone-check results, not SMS requests. The name misleads readers about what it does. It should be named for its real role, with behaviour unchanged.

The presenter keeps a final field of type PhoneCheckListener, and its onError callback hides the loading indicator. That same field is passed into the PhoneChecker, which is built lazily once and then reused for every checkPhone(countryCode, phoneNumber) call. Its name, smsRequestListener, suggests it listens to the SMS request itself. The comment says the checker's retry and cancel paths lead to requestSmsCode, which probably explains where the name came from, but the object is really the callback for the phone check. Someone reading the class could easily confuse it with whatever handles the actual SMS send.

I'll rename it to phoneCheckListener so it matches its type and the checker it serves. It is private, so only two places need to change: the declaration and the PhoneChecker constructor call. Nothing outside the class can refer to it. Behaviour stays exactly the same, so no new test is needed. Existing tests around the phone check and error handling should still pass, and a compile confirms there are no leftover references.